Robolectric app tests interfere with each other. A network request started in one test can answer after that test has finished. The answer is posted to the main looper, which all tests share, so its callback runs during the next test against screens that are already finished. The result is flaky failures that appear in unrelated tests. Each test should let its own in-flight requests finish and be handled before the next test starts.

Today AppTest has no teardown. Rx work such as requests to the TestBackend server runs on background schedulers and posts results to the main looper. Robolectric shares that looper between tests, so a slow reply is delivered in whatever test happens to be running. I can't tell at teardown whether anything is still in flight. So I'll wrap every scheduled task through RxJavaPlugins.setScheduleHandler with a counter, an AtomicInteger in the companion object. It is installed once in the companion init so it is not stacked per test. An @After method then alternately idles the main looper and sleeps briefly. It stops once the counter reads zero on three consecutive passes, or after a 5-second cap so a hung request can't stall the suite. The repeated checks cover a task that finishes and posts work which schedules another request.

AtomicInteger and Looper/shadowOf need imports; I should check they're already present. Tests that raced a late answer may need their own waits. For example, the booking test probably has to wait until the price text "一口价65元" shows before clicking confirm, rather than relying on spillover. A useful check is that a test that leaves a request pending no longer breaks the following test.